A problem with an existential quantifier under a biconditional comes out wrong. For example, ((exists int x. p(x)) <-> q) & p(c) & !q has no model, since p(c) makes the existential true and so q must hold. Such problems should answer false, as they should for an EX in an if-then-else's condition.

Today Main runs TriggerRemovalRewriter over the merged formula unless PlanConverter.hasUniversal finds a TriggerNode whose quantifier is PosTrigger, that is, an ALL. With no ALL, the triggers are removed, and an EX is treated as a plain existential to be skolemised away. That reading is only sound under one sign. Under <=> the EX also appears negated, where it really acts as a universal. Dropping its binding loses that meaning, so p(c) no longer forces q, and the solver can find a model where there is none. The same holds for the condition slot of an if-then-else, which is probably child 0 of Placeholder.

I mean to give hasUniversal a flag saying that the current subtree stands under both signs. It is set when descending below a SeqNode whose op is Ops.eqv, or into child 0 of a Placeholder. With the flag set, any TriggerNode counts, whatever its quantifier. Then the converter keeps and binds those EX nodes, as it already does for an ALL. The Main call passes false, and its comment and class doc need to mention both signs. A MainTest case with the biconditional above should pin the answer to false.